The tests for My Requests cover listing, sorting, syncing and opening a stored request, but nothing checks a request's attached photo. Today a user can open a request that has a photo, and if tapping its tile stops showing the picture, no test would catch it. I want a test that stores a request with a real image file attached, opens that request, taps the photo tile, and confirms the photo appears in the attachment list that opens as a dialog, on its first page. Photos are a core part of a report, so this path should be guarded.

The test class seeds the database through a `store` helper. It builds a `Complaint` and calls `saveComplaint` with one `ComplaintAddress`, and it passes null for the other three collections. The fourth argument takes a list of `ComplaintAttachment`, so I can reach attachments without new plumbing. I will give `store` an optional `attachments` parameter that defaults to null and forward it in that slot. The existing tests keep calling `store` exactly as they do now and see the same behaviour.

The attachment needs a real file behind it. A `Uri` pointing at nothing would probably decode to an empty image, and the test would prove nothing. I will write a small 8 by 8 ARGB bitmap as a JPEG into the activity's `filesDir`, named after the request number, and attach `Uri.fromFile` of it. Robolectric's Bitmap shadow should let `compress` write to the stream. I still need to check that the image loader in the detail screen handles a `file:` URI under Robolectric.

The navigation follows the existing opening test. I wait for "Fire Hydrant" to be laid out, click it, and wait for its description "About Fire Hydrant". The hard part is finding the photo tile. As far as I can tell it has no text and an empty content description, which is common for decorative images wrapped in a clickable. Other clickable elements on the detail screen may also carry an empty description. Adding a test tag would be cleaner, but this change touches only the test file. Instead I will select every node matching `hasContentDescription("") and hasClickAction()` and pick the widest one, on the assumption that the photo tile is wider than any icon button. That assumption is fragile, so a comment should state it. I will also call `performScrollTo` before clicking, because the tile may sit below the fold in a scrollable column.

After the click, the attachment list probably opens in a dialog and starts with the tapped photo. I will assert that a node with an empty content description exists under an ancestor that `isDialog()` matches. That confirms the dialog opened and holds the image on its first page, without tying the test to pager internals.

There are some edge cases. If the screen shows no empty-described clickable at all, `sizes.max()` throws on the empty list. The test then fails loudly, which is acceptable. If two nodes are equally wide, `indexOf` takes the first, and that may be the wrong one. I also rely on the Compose test matchers `hasAnyAncestor`, `isDialog` and `hasContentDescription`, plus the new imports for Bitmap, Uri, File and `ComplaintAttachment`.

What the test should pin down: a request stored with a photo shows a tappable tile for that photo on its detail screen, and tapping the tile opens a dialog whose first page shows the image. I will also extend the class comment to mention the photo.